The block verifier no longer compiles against the reshaped verifier API. It still reads and writes node annotations through getter- and setter-style helper calls, such as fetching an expression's type, setting an issue report or attaching a verified block. It also implements the statement visitor and holds verified directive types without type arguments. Other verifiers are moving to property-style access and generic visitor and type signatures. This one should do the same, so the code builds and reads uniformly, with no change to what gets reported or inferred.

Today `BlockVerifier` declares itself a `DirStmtVisitor` with no type arguments, and keeps the checked declaration type in a plain `DirType?`. Everywhere it needs annotation data it goes through helper calls. It uses `getTypeOrNull(expr.a)` for the type of a verified expression, `getTypeTypeOrNull(dt)` for the type-type of a verified directive type, and `a.setVerifiedBlock(...)` and `a.setIssueReport(...)` to write results back onto statement nodes. The expression verifier, the function resolver and the function-body verifier are being moved to property access on the annotation, such as `a.typeOrNull`, `a.resolvedValue = ...` and `vDirType.typeTypeOrNull`. The statement visitor and `DirType` are now parameterized by context, so the old helper-based spelling in this class stops matching.

The cause is purely an API shape mismatch. The helpers duplicate what is better expressed as Kotlin properties on the annotation object, and the unparameterized visitor does not fit the generic interface. I am switching to property syntax rather than keeping thin wrappers around the old functions. Wrappers would leave two ways to do the same thing, and the sibling verifiers are already dropping the function form. For the visitor I implement `DirStmtVisitor<DirContext, Unit>`, because every visit method here works on `DirContext` nodes and produces its result by appending to `verifiedStmts` rather than returning a value. `vDirType` becomes `DirType<DirContext>?` for the same reason, and `explicitType` is already typed as `Pendable<TypeInfo>`.

Behaviour must not move. For a declaration, a const-wrapped type still yields a type info from the type-type's value type with `Purity.Pure`. A non-const type still gets `Purity.exact(it.isFun)`. A default-clause expression still becomes impure when its value type is eligible for a recursive series. The if-condition still gets the bool check on the condition's value type. Only the way each value is read changes, not the logic around it.

The error helpers need care. `withError` overwrites the issue report with a single error. `withErrors` must keep its guard, so an empty collection leaves any existing report in place rather than clearing it. Writing `issueReport = IssueReport(errors)` without the `isNotEmpty()` check would silently wipe earlier reports. The if-statement's verified block is still attached to the copied `vStmt` after the copy is made, not to the original.

Outside this file, the function-body verifier calls `visitDeclImpl` with `isTopLevel = true` instead of `noInfer = true`. I need to check that this class's `visitDeclImpl` signature matches that name, since it already raises `makeOnlyTopLevelStmtError` for misplaced roles. I also need to check that `SymbolIni`'s parameters are now `iniSymbol` and `valueRegion`, because I build it positionally here. `Purity.exact` takes `isPure`, and I call it positionally. The expression verifier and function resolver are updated to the property form in step. Any remaining callers of the old helpers probably still need a pass, and the helpers can go once nothing uses them.

Tests should pin down unchanged outcomes. A declaration with an explicit const type should stay pure. A default clause on a series-eligible type should produce an impure ini. A non-bool if-condition should still report the bool-type message. An if-statement should carry its verified block. A statement verified with no errors should keep any report it already had.